Several files import StateFlow under the unclear alias h0_2, so signatures like IUserService.sellerIdFlow read as h0_2<String?>. Readers cannot tell what type a flow is at a glance. The type should read as plain StateFlow everywhere, with behaviour unchanged.

In this interface, StateFlow is imported as h0_2, and both the sellerIdFlow declaration and the override that forwards to service.sellerIdFlow use that alias. Kotlin resolves it to the same type, so this is purely a readability problem. The opaque name hides that the property is a StateFlow with a current value. Other interfaces and implementations use the same alias, e.g. MainTabService, the Pigeon component APIs and PopupManager. One translation API also aliases Deferred as w0_2.

I'm dropping the alias and using the plain import rather than adding a typealias, because a typealias would keep a second name for no gain. The type is identical, so implementers and callers in other modules compile unchanged. Uses of the alias in the same file, including the override, must be updated along with the import for correctness, not only for readability. Other files may still use h0_2 and need a search. Compiling is the real check. Runtime tests should show no behaviour change.